The global frame counter lives as a static on the game canvas, next to screen size, key and pointer state. Effects, screens and widgets all read their blink and jitter timing from it. That ties plain timing logic to the canvas class, and the effects tests have to set canvas state just to step time. I want the tick count to live on its own, with the canvas only advancing it each update, and every reader moved over. The effects tests should drive time through that counter and use the follower target's renamed field.

Right now `GameCanvas.update()` increments `frameCounter`, and many places take a modulus of it. `Entity.updateAll` purges AutoEffect images and sprites when the count is a multiple of 200. `RopeRenderer` returns early unless the count is odd, so its layout only redoes on odd frames. Sparkle, Skill, GameScreen, InputField and CreateCharScr use it for jitter and blinking; CreateCharScr even reaches it through a `hud` reference. The effects test sets the counter to 1 in setup. It then steps frames 1 to 7 to check that a rope with two points is still alive after four odd layouts, is still there at frame 8 and is gone at frame 9. It also runs Sparkle loops that bump the counter until the effect list empties.

I'd rather move the counter into a small standalone holder than leave a forwarding static on the canvas. Two names for the same tick would drift apart, and the canvas is already being slimmed down: pointer state moves out too, and it now extends a base canvas. So every reader switches to the new counter, the canvas just increments it, and the test follows. The follower test also has to set the target through the renamed field on the object passed to `Follower.shoot`, where `mobFocus` is used today.

The test must keep resetting the counter in setup, because a static carries over between tests. Starting the rope loop at 1 keeps the first rope frame odd. The Sparkle loops can run past a multiple of 200 and trigger a purge; that probably does no harm, but it's worth a look. The test should keep checking the odd-frame rope lifetime exactly (present through frame 8, gone at 9), that sparkles finish within their loop bounds, and that a follower shot at a target at 120,80 produces its effect.